The container format registrations still list codecs under names that no longer fit the reworked `Codec2` set. The MP4 and MOV lists name hardware H.264 and HEVC as if they were separate codecs. MP4 names its subtitle codec by an old identifier, and FLV names its video codec by an old identifier. The lists should describe only the bitstream codecs each container can hold, using the current codec names. The UI and transcoder rely on these lists, so the offered choices should stay correct and consistent with the rest of the codec rework.

Each container format is registered through `MediaOptionBuilder` with `setOptions(...)`, which attaches the codecs that container accepts. MP4 and MOV include `Codec2.H264_HW` and `Codec2.HEVC_HW` next to `Codec2.H264` and `Codec2.HEVC`. MP4 lists `Codec2.MOV_TEXT` as its text codec, and FLV starts its list with `Codec2.FLV1`. The MXF list and the registrations without `setOptions` (DVD, ASF) have no reference to any of these names.

The wider rework moves callers onto `Codec2` and away from the old `Codec`, and it reorganises encoders into things like `CodecRegistry` and `AppleCodecs.h264Encoder`/`hevcEncoder`. In that model, hardware H.264 is an encoder implementation, not a separate bitstream format. What a muxer cares about is the stream's codec identity, and `H264` and `HEVC` are already in both lists, so the `_HW` entries only duplicate them in a confusing way. The MP4 text track codec is better named for what it is, MPEG-4 timed text, so I switch to `Codec2.MPEG4_TIMED_TEXT`. The FLV video codec becomes `Codec2.FLV`. I still need to check how `Codec2` itself ends up defining these constants, because the file has to compile against whatever that enum exposes.

I could keep the old names as aliases in `Codec2` so this registration file stays untouched. I'd rather not. That would keep two names for one codec and leave hardware variants looking like container-level choices, which is the confusion this rework is meant to remove. Deleting the `_HW` entries is the smaller and clearer step, because nothing is lost: the software-neutral `H264`/`HEVC` entries already say the container accepts those streams.

Edge cases: stored presets or settings may reference a container together with a hardware codec option, or the old text codec name. If any lookup compares against these container option lists, it could stop matching. I need to look at how saved transcode settings resolve codecs and whether they go through these lists. MOV has no text codec, so the timed-text rename affects only MP4. The MXF variants (mxf, mxf_d10, mxf_opatom) map to `ContainerFormat.MXF` and their lists have no renamed entries. The order of the remaining entries stays as it was, which probably matters if a UI shows the first entry as the default. For FLV, the first entry only changes name.

Outside this file, every use of `Codec2.FLV1`, `Codec2.MOV_TEXT`, `Codec2.H264_HW` and `Codec2.HEVC_HW` across the project has to move to the new names or be dropped. That includes places that check container/codec compatibility before muxing. The transcoder's encoder initialisation is already being rewritten to use `CodecRegistry` and the Apple encoder fields, so its hardware path should rely on encoder selection and not on container codec lists. I'll grep for the old constants once `Codec2` is settled.

A test should pin down the registered lists. MP4 should contain `H264`, `HEVC`, `MPEG4_TIMED_TEXT` and `TIMECODE`, and no hardware variant. MOV should contain `H264`, `HEVC`, `PRORES` and `TIMECODE`, and no hardware variant. FLV should contain `FLV`, `VP6`, `MP3` and `AAC`. It should also confirm that an H.264 stream in an MP4 container is still accepted, so that dropping the hardware entries doesn't narrow what can actually be written.